The shop service interface declares its endpoints with an unclear `md.i0` return type instead of RxJava's `Observable`. That keeps it out of step with the rest of the networking layer, which is moving to RxJava. Order detail, order statistics, order listing and product shelving can also answer with no data, but their result types claim the data is always there. The interface should use RxJava observables and say honestly which payloads may be null, so callers handle empty replies and stay in step with the product/order API contract.

Each endpoint here returns `i0<HttpResult<...>>`, with `i0` imported from `md`, a type whose meaning is unclear. The sibling services are being moved to `io.reactivex.Observable`, and the implementing class is switching to `compose(RxSchedulers.io_main())`, so this interface needs to hand back real RxJava observables. I'll import `Observable` under the alias `i0`. That keeps every signature readable and consistent with the other service files without renaming each return type.

The nullability is the other half. `ProductApi` now declares `getOrderPage` as returning `ListResBean<OrderBean?>?`, and the implementing class returns `OrderBean?` for `getOrder` and `OrderCountBean?` for the new `getOrderCount()` function. `Observable` and probably `HttpResult` are invariant, so the service's generic arguments must match exactly or the implementations won't compile without casts. So `getShopOrderDetail`, `getShopOrderStatistics`, `listShopOrders` and `shelveProduct` get nullable data types. The list case is nullable at both levels: the list wrapper and each element.

Endpoints whose callers still expect non-null data, such as product detail and removal, stay as they are. How callers of `listShopOrders` and `shelveProduct` deal with the new nullable types still needs a look. A test should feed a response whose data field is null to order detail and statistics. It should check that subscribers receive an `HttpResult` with null data rather than crashing.